Tracking a tap on a promotion banner crashes when the banner has no artwork, because the analytics event always reads the first artwork entry. Banners without images should still report the click, with an empty image source, instead of crashing.

When a banner is tapped, the presenter builds a tracking event from the featureBannerItem: its id, the first artwork's src, promotionUrl, the 1-based position (index + 1) and the screen name. The existing comment already warns that artwork must have at least one entry, or get(0) throws. Nothing enforces that, so a banner with an empty artwork list throws while the event is being built, and the click is lost.

I'll guard only the image-source argument. If getArtwork() is empty, I pass "" to the left wrapper; otherwise I keep get(0).getSrc(). I prefer this to skipping the event, because the id, URL and position are still worth reporting. I'll also rewrite the comment so it describes the empty-source behaviour instead of the precondition. A null artwork list is a separate case I'm not handling here; it probably needs a look at how getArtwork() is filled. A test should confirm that an empty artwork list produces an event with an empty source and no exception, and that a banner with artwork still sends its first src.